When a theme is installed from the online catalogue, the main screen applies it while the settings, with their preview, stay open behind it, and the preview flashes the views for the keys that changed. If the user opens another settings screen, such as a theme background screen, while that flash is still running, the new screen links a different set of preview views. The views that were flashing can then miss their reset to normal scale and stay shrunk. Every view that flashed should return to full size, whatever the user opens meanwhile.

In BasePreview the flash builds an AnimatorSet over the currently linked views. It sets counterFlashingAnimator to 1, and its end listener plays the shrink-and-restore cycle twice. It then builds scale-1 animators for every view in linkedViewArray. That list is read only when the animation ends, not when the flash starts. If a later key re-links the preview in the meantime, linkedViewArray no longer holds the views that shrank. The reset then goes to the wrong views, and the ones that actually flashed probably stay at whatever scale they had reached.

The fix I want is to take a copy of linkedViewArray when the flash starts and to reset from that copy at the end. This ties the reset to exactly the views that animated. I also considered cancelling the running flash when a new key links views, or resetting every child of the preview. Cancelling changes what the user sees, because the first flash would be cut short. Resetting every child could fight with a second flash that has just begun. The snapshot is the smallest change that keeps the current behaviour whenever nothing interrupts the flash. I also need to update the comment on counterFlashingAnimator so that it talks about the views that flashed, not the linked views.

The important case is the overlap. The first flash is still inside its two cycles when the user opens the next screen, which links other views and may start its own flash. Each flash must clean up its own views. Copying into a new list, rather than keeping a reference, matters here, because a later key may change the same list object in place instead of replacing it. That needs a look in the linking code, but the copy covers both cases.

The existing catalogue test in ThemesTest does not reach this path. It starts MainActivity separately, builds Preferences on its own, and calls onPreferenceTreeClick on the root screen. It then installs the theme by building a fresh MainActivity, with no settings preview alive behind it. I want the test to follow the real user journey. It should hold both activities through ActivityController, open the settings from the main screen's settings menu item, and pause main. It should go into the themes screen and tap the catalogue entry. After the catalogue result comes back, it should pause the settings and pass the install intent to the existing main activity with newIntent and resume it.

Nested PreferenceScreens respond to an item click on their root adapter, not to a tree click on the top screen. So I need a small helper that finds the preference's position in getRootAdapter and calls onItemClick on it. With that helper the test can enter pref_screen_themes, then pref_screen_theme_backgrounds, then cbs_application_main_screen while the preview is still flashing. Afterwards it should idle the main looper for a couple of seconds so the animations and their listeners run out.

The theme zip served by the fake catalogue should carry a boolean key, theme_colors_greyscaled set to false, alongside the string marker. The test then checks that the marker reads "Night" and that the boolean came through as false after the background screen was opened and the looper idled. The test pins down that the install survives this overlapping flow and that it runs through without failing. It needs imports for Looper, Preference, PreferenceScreen, ActivityController, Duration and assertFalse. The Javadoc should also say that the settings and their preview stay open behind the main screen.